In the preview background colour adapter, the field that tracks the currently checked item is named `selectedColor`. It actually holds an adapter position, not a colour value. Its own doc comment has to warn about this, and callers comparing it to colour ids are easily misled. Give it a name that says it is a position, and update every caller.

In `AdapterPreviewBgColor`, `selectedColor` is set to the position passed to `selectItem`. It is reset to -1 when the selection is cleared. The click path compares it to `position` to decide whether the click is a repeat. In `FragPreviewBgList`, callers loop over items, compare `getItem(i)` against a colour id, then assign the index `i` to it. Putting a colour-like name next to real colour ids is exactly the confusion the doc comment warns about. Renaming it to `checkedPosition` matches the existing `check(position)` and `clearCheck()` vocabulary.

This is a pure rename. The -1 sentinel, the `notifyEnabled` handling and the `resultCallback.onComplete` comparison keep their behaviour. The fragment's assignments right after `selectItem(i)` look redundant, because `selectItem` already sets the field. I'll only rename them here rather than fold in a behaviour cleanup. The field is public, so I still need to search the project for other references before renaming. A test should confirm that re-clicking the checked position reports true and does not re-check.